The red envelope code entry, opened from my red envelopes, is only checked for the failure path: an unknown code shows "口令不存在或已过期" and the screen stays open. Nothing checks what happens when a user enters a code that exists. Entering a known code should confirm with "领取成功，红包已存入我的红包", and the new envelope should then appear first in the valid list of my red envelopes. Without a check, redeeming codes could break unnoticed.

Today the test for RedBagCodeActivity covers only the rejected code: it types into etCode, clicks tvEnsure, settles, and finds the expiry message in the latest dialog. I want the matching success case. I type a code the test backend probably knows, "蓝蓝红包", click ensure, settle, and look for "领取成功，红包已存入我的红包" in the latest dialog's decor view. I then open RedBagActivity and read its validRecyclerView through the ActivityRedbagBinding.

The confirmation text alone doesn't prove much. So the test also checks that the valid list holds 3 items and that position 0 carries "口令红包", which means the redeemed envelope lands at the top. That count is only stable if the backend's stored envelopes start the same for every test. Because redeeming changes backend state, I call CoinsTesting.reset() in the @Before method ahead of FrameTesting.signIn. Otherwise the order of tests could leak a redeemed envelope into another test and change the count. The reset goes before sign-in so the session is set up on clean state. I still need to confirm that the fake backend answers this particular code with a "口令红包" envelope and that the list has two valid entries before redeeming. Both probably sit in files other than this test.

A few more points. The existing failure test has to keep passing after the reset. findViewHolderForAdapterPosition(0) only returns a holder once the list has been laid out, so I need to be sure that start lays it out. The class comment should mention the new behaviour, and ActivityRedbagBinding needs an import.